In the full buddy window (when it shows everything), the only way to move between the group, friends and enemies views is through the code's own flows. The user cannot pick a view by tapping. The window draws as one box with a single title.

I want a row of tabs at the top, one per view title. Tapping a tab switches to that view, and the highlighted tab always follows the current view, however it was reached.

Also, when a user chooses to show a non-empty blocked list, the matching chat box should open alongside it.

Right now `BuddyListScreen` has one `HeaderBar`, `pager`, which sends tab taps back as action 1001 and holds the per-mode sub-tabs. In the show-all case, `draw` just calls `super.draw`, which probably paints the standard framed box with a title. `updateForMode` is reached from code paths such as `updateForMode(this.lastIndex())`, but nothing on screen lets the user pick a mode directly. That is the gap.

I'll reuse the same widget. I'm adding a second `HeaderBar` built from `this.titles`, with one tab per title. It sits at y 4 with the same width and height as the pager and reports taps as action 1000, so it can't collide with the pager's 1001. In `onSpriteEvent` I handle 1000 right after the call to super and return straight away, so the existing block of action handling never sees it. I only call `updateForMode` when `parentInfo.hitItem` is 0 or more, because a tap that lands on no tab should change nothing.

Inside `updateForMode`, I call `selectTab(mode)` on the new bar within the existing `pager != null` guard. That way the highlight follows the mode whether the change came from a tap or from code. The new bar is assigned right after `pager` in the constructor, so that guard covers it too, as long as nothing between the two assignments calls `updateForMode`. That still needs a check.

In `buildSprites` I append the bar's sprite to the end of the list. The later `removeElementAt(0)` in the non-show-all case still removes the same first element. Whether the appended sprite should also be present outside show-all needs a look.

In `draw`, the show-all branch now draws the box with an empty title, using the same `(byte) 2` style and `bordered` flag as the other branch, and then draws the tab row. The titles now live on the tabs, so a heading on the box would duplicate them.

In the blocked-list branch, I open a `ChatBox` with state 5 before switching modes. This matches the existing `chatScreen.state = 5` and `selectTab(3)` that follow.

One more change belongs in `BaseScreen`. Its enable loop currently sets `enabled = i != mode` group by group. A widget that sits in several groups, such as this screen's delete button, therefore ends up with whatever its last group says. I'm changing it to enable everything first and then disable only the members of the current mode's group.

Tests should pin down the following:
- A tap on tab n switches to mode n and highlights tab n.
- A negative `hitItem` leaves the mode as it is.
- Mode changes made in code move the highlight as well.
- Showing a non-empty blocked list opens the state-5 chat box.
- A widget shared between groups is disabled exactly when the current mode is one of its groups.